When a repository has its own allow rules and there are also allow rules in repository-defaults, the way the two combine is not pinned down anywhere. The intended behaviour is that a repository's include tree replaces the default include tree rather than adding to it, while the default exclude patterns still apply to that repository. Nothing guards this today, so a change to how defaults are merged could quietly widen what gets indexed or drop the default excludes. This matters because admins rely on defaults for common excludes while narrowing each repository's scope. A regression test covering this is wanted.

As far as I understand the loading path, a repository's effective allow rules are built by combining its own allow element with the one from repository-defaults. The behaviour I want to lock in is asymmetric. An include tree set on the repository should win outright, so the default "trunk" must not sneak back in. Default excludes should still be inherited. I still need to check exactly where this merge happens, probably in RepositoryConfig or RepositoryManager, to be sure the test goes through it. Since no production code is changing, this is coverage for behaviour that should already hold.

I'll drive the test through a real config file rather than building AllowRules by hand, because a hand-built rules object would skip the defaults-merging step, and that step is the part at risk. I'll write a minimal XML into a TemporaryFolder and load it with RootConfig, then hand the result to RepositoryManager.load and fetch the repository "rep". In the XML, control-bind and the http bind both use 127.0.0.1:0 so nothing clashes on a fixed port. The svn url points at a nonexistent file location. Probably loading the config does not touch the repository, but if it does, this is the first thing to revisit. The defaults also include an empty linker element alongside allow, which keeps the defaults block close to a realistic one.

The test makes three checks against getCfg().getAllowRules(). A path under branches is allowed, which proves the repository's own include is in effect. A path under trunk is rejected, which proves the default include did not widen the tree. A .tmp file under branches is rejected, which proves the default exclude pattern still reaches the repository. Together they pin both halves of the rule, so a merge that unions the includes or drops the excludes would fail.